The update callable in the download database code relies on a native library call just to store its DAO and the subtask it will update. The DAO's update path should work without that library being present, with the constructor doing its setup in ordinary Java.

Today the constructor of DownloadDao_Impl$5 passes this, the DAO and the SubtaskInfo to JniLib1739339886.cV with the id 2399. A comment notes that the fields are set by name from native code. So this$0 and val$subTaskInfo only get values if that library is loaded and keeps those exact field names. The sibling callables for insert, delete-by-url and query have the same dependency, as does the DAO constructor itself. The whole package needs to drop the library together, so this class cannot be left behind.

The fix is to assign this$0 and val$subTaskInfo directly, drop the import, and drop the comment, which would no longer be true. I keep the field names, since call() probably reads them. I still need to check that call() does not also go through the native helper. A null subTaskInfo is simply stored, as before. A test should build the DAO, call update with a known row, and confirm the change persists without the native library loaded.